When the select-content page is scrolled by hand, the rows that come into view do not reliably show their own lessons. Every row should always show its own pair of lessons, and tapping the last row's left lesson should open lesson 19.

NewSelectContentAdapter returns selectContent.size() from getItemCount, and each row holds a left and right lesson. From the test's expectations, row r should read "Lesson 2r+1" and "Lesson 2r+2", with the last row at position 9. The adapter never gives each row its own item id. If stable ids are switched on for this adapter, which still needs a look, the default getItemId hands back the same NO_ID for every row. RecyclerView then cannot tell rows apart while it recycles and rebinds views, so rows that scroll in can keep another row's content.

The smallest fix is for getItemId to return the position. The rows are a fixed, ordered list, so the position is a unique and stable id here. I prefer this to turning stable ids off, which could change behaviour elsewhere that I have not checked. The existing test only checks the rows visible at first. I will extend it to scroll by 300 pixels at a time, for at most 50 steps, while the list can still scroll down. After each step it checks every attached child against its getChildAdapterPosition. At the end it checks that the last row reads "Lesson 19" and that opening contentLeft returns 19.